The callable that builds the read-and-lookup submission request no longer fits the model and JSON classes it uses. It reads fields directly where those classes now expose values only through accessors, and it still refers to the old name of the per-choice result sequence JSON class. It also implements a raw Callable, so callers get back a plain Object and have to cast it. I want it to build against the current classes and to declare the request type it returns. The conversion of each choice's times from milliseconds to seconds must not change.

VerifiedResultCallable takes a ReadAndLookUpVerifiedResult and, for each Item, builds a request JSON. It casts the TrainingItemResult's trainingItemId to QuestionId and reads its rawValue. For each ReadAndLookUpSubItemRecord in choices it reads the subItemId as a QuestionPartId, along with the nullable endTime and startTime. Each time is divided by TimeUnit.SECONDS.toMillis(1L) to get fractional seconds, and a null time stays null. The choice results are wrapped in a sequence request JSON. Then answered comes from the item's result, reviewRequired and the elapsed time come from the item itself, and everything goes into the read-and-lookup result JSON. All of this is done by reading public fields, and the class implements raw Callable with call() returning Object.

The cause is that the types this code touches have moved on. TrainingItemResult, ReadAndLookUpSubItemRecord and the id value objects probably now keep their state behind properties, so direct reads like .rawValue, .choices, .endTime and .answered no longer resolve. The choice-sequence JSON class has also been renamed to follow the UniversalTrainingItem… naming used by its neighbours. Code around this class is being updated the same way: ResultRequestMapper reads getRawValue() and calls postUniversalReadAndLookup, and the assemblers read session results through getters on SessionResultLoader.Result. So this class has to follow suit.

I will switch every field read to its getter: getTrainingItemId, getRawValue, getChoices, getSubItemId, getEndTime, getStartTime and getAnswered. I will also point the import and the constructor at the renamed sequence JSON. I could instead make the fields public again, but that works against the direction the model classes are going in. I could also leave Callable raw and cast at the call site, but since I am here anyway I will parameterise it as Callable<UniversalTrainingItemReadAndLookupResultSeqRequestJson> and narrow call()'s return type. That matches the generic Function<Object, Single<…>> signatures being given to the mappers next to it. The reviewRequired and elapsedTimeRecord reads on the Item are left as direct field access, as they are today, so I should check that those fields are still reachable.

Edge cases stay as they are. A null result still fails before the Intrinsics.checkNotNullParameter call, because getTrainingItemId() is now the first dereference, so the existing comment still holds. The QuestionId and QuestionPartId casts still throw for ids of another kind. Null end or start times still give null seconds, not 0, and non-null ones are still turned into fractional seconds. The constructor's argument order (choices, id, seconds, reviewRequired, answered) must not change, because reviewRequired and answered are both booleans, and swapping them would still compile while quietly sending wrong data.

Other places need a look. Any caller that casts the Object from call() can drop the cast, and I should confirm that every place constructing the sequence JSON uses the new name. ResultRequestMapper casts its input to the request JSON, so the producer and consumer types should now line up in the Rx chain. Whatever wires them together may still need its generics tidied.

A test should build a verified result with one item and two choices: one with a 250 ms end time and a null start time, and one with both times set. It should assert that the ids are passed through, that the seconds come out as 0.25 and null, and that answered and reviewRequired each land in the right field when they differ. A second case should check that a non-QuestionId training item id still throws.